The add-device wizard drives every screen transition by posting bare integers on the event bus: 50 for back from the camera setup screen, 51–56 for its failure and success outcomes, -1 for the hardware back key, and so on. Readers have to keep a mental table, and comments like "event 51" are the only hint to what a code means. A typo produces a silent dead end in the flow. I want every wizard event referred to by a meaningful name in the camera setup screen and in the screens and router that consume those events, with no change to the numbers or to the flow's behaviour.

In the camera setup fragment every outcome calls postEventBus with a bare number. Back is 50. A LAN search that does not return exactly one camera is 51, and a refused setWifi over HTTP is 52. A failed Wi-Fi connection through onConnectedFail is 53, success after the delayed run is 54, and failToConnect is 55. 56 is posted when newP2PDev returns null. The failure screen switches on the same 51/52/53/55/56 to pick a string, and on 52/53/55/56 to pick an image, so the meaning of each number is split across at least two files and held together only by comments.

I plan to give each code a name on WizardFlowEvent, since that is the type already carried on the bus and the natural home for them. Examples are SETUP_CAMERA_BACK, SETUP_CAMERA_FAIL_TO_FOUND_DID, SETUP_CAMERA_SUCCESSFUL and BACK_PRESS for -1. An enum would read more cleanly. But postEventBus takes an Int, WizardFlowEvent carries an Int, and the fail screen falls back to errorMessageId.toString() for unknown codes. Keeping Int constants lets the `when` branches in BaseFragment and SetupCameraFailFragment switch on the same values without touching the event payload or its subscribers. The constants need not be compile-time const val for `when` to accept them as branch conditions the same way it does literals.

The values must stay identical. That includes -1 for BACK_PRESS and 0 for HOME_BACK, which finishes the activity. Any subscriber I miss keeps matching on the raw number, so I need to sweep every fragment that posts or handles wizard events. That covers BaseFragment's router, the how-to-LED, setup-fail and setup-successful screens, and probably the remaining wizard fragments too. I also need to check that no two names share a number by accident, and that multi-code branches such as 9/12/30 and 20/21/23 keep the same set of names.

A test should assert each constant's numeric value against the old literal. It should also check that the failure screen still maps each failure code to its string and image. Finally it should check that the router still sends each named event to the same fragment as before.